The ASN.1 classes in crypto.asn1, CertificateRequest among them, are written against a set of short, opaque type names such as n_2, l_2, o_2, tg.c and k_2. Their methods have single-letter names like i(), a() and F(). This makes the code hard to read, review or maintain, and it ties us to an unclear dependency. These classes should be expressed in terms of the standard Bouncy Castle ASN.1 API instead. Their behaviour and encoded output must stay the same, so that existing callers and serialized data keep working.

CertificateRequest extends n_2 and holds a version initialised to l_2(1L), an AlgorithmKey header, an o_2 timestamp, an l_2 serial, a tg.c critical flag and a k_2 extensions. Its i() method builds an f_2 vector with capacity 6. It always adds version and header. It adds timestamp and serial only when they are non-null. It adds critical only when it is non-null and F() is true. It wraps extensions in an f1_2(false, 0, ...) tagged object, and it returns a c1_2 around the vector. The shapes line up with Bouncy Castle: an ASN1Object whose toASN1Primitive builds an ASN1EncodableVector, uses add, applies DERTaggedObject for the implicit tag 0 and returns a DERSequence. So I can map each type directly rather than rewrite the logic.

The sibling classes fix the correspondences for me. AlgorithmKey already maps n_2 to ASN1Object, f_2 to ASN1EncodableVector, c1_2 to DERSequence and t_2 to ASN1Primitive. CertificateInfo maps l_2 to ASN1Integer, o_2 to ASN1ObjectIdentifier, tg.c to ASN1Boolean, k_2 to Extensions and f1_2 to DERTaggedObject. I will use the same mappings here so the package stays consistent. The timestamp field is typed as an object identifier, which is odd for a timestamp. I keep that type as is rather than changing semantics during a mechanical port. F() on the boolean becomes isTrue(), and the doc comment that mentions F() needs the same update.

Encoding behaviour has to stay identical. That means version and header are still always present, the order stays version, header, timestamp, serial, critical, extensions, and extensions stays under implicit tag 0 (the false explicit flag). A false critical is still omitted entirely, which matches DER's rule against encoding default values. The constructor signature changes type but not arity or order. It gets wrapped over two lines for length. Public getters change their return types to Extensions, ASN1Integer and ASN1ObjectIdentifier, so any callers of getExtensions, getSerial and getTimestamp will probably need their types updated too. The same applies to code that constructs CertificateRequest. That still needs a look across the project.

A test should encode a request with all fields set and with critical true. It should assert the element count and the tag-0 wrapping of extensions. A second case should set critical to false and leave timestamp and serial null, then check that only version, header and extensions appear. Comparing the resulting bytes against a known-good encoding taken before the port would pin down that nothing changed on the wire.